The ichor cauldron does not visibly show the ichor it holds, so a filled cauldron looks no different from an empty one. Filled ichor cauldrons should render their ichor surface in the world, so players can tell at a glance whether one contains ichor.

The client setup method registers block entity renderers for the sift portal and sonorous deepslate block entities, but nothing is registered for the ichor cauldron. The cauldron now has a block entity type, ModBlocks.ICHOR_CAULDRON_BLOCK_ENTITY, whose class is documented as existing only so a renderer can draw the ichor surface. Without a registered renderer, that block entity draws nothing. The likely reason for a renderer rather than a static model is that ichor has its own fluid rendering (IchorFluidRendering), which a baked cauldron model probably cannot reuse easily.

I am adding one more registerBlockEntityRenderer call next to the existing ones and wiring it to the new renderer's constructor, with the matching import. The renderer class, the block entity and the block's entity creation need to be in place elsewhere, and I still need to check that the cauldron block actually creates this block entity. A quick in-game test should confirm that the surface appears for a filled cauldron and does not appear for an empty one.